The preview code for the switch and slider rows is hard to read and does not line up with the rest of the UI code. The background modifier is applied through an unclear, single-letter helper on a package called `a`. The style values passed into the rows are typed as a local type, `TextStyleSpec`, and not as Compose's `androidx.compose.ui.text.TextStyle`. Other screens are being moved to readable Compose names at the same time. This preview should follow the same conventions so the code reads consistently and behaves exactly as before.

In `PreviewSwitchLambda` the first preview block builds its root modifier by calling `androidx.compose.foundation.a.b(companion, ColorValues.backgroundColor, ContentRenderers.defaultMetrics)`. It then passes that modifier into a box measured by `BoxLayouts.measurePolicy`. The name tells a reader nothing. Judging from the arguments (a modifier, a colour and a shape or metrics value), it applies a background.

Further down, each slider and switch row loads a resource with `PainterResources_androidKt.painterResource` and stores the result in a local typed `TextStyleSpec`. It then hands that local to `Mp3Header.TextWithEffects` or `SwitchComposables.SwitchItem`. The block with `UiActionHandler(20)` follows this pattern, as does the two-slider block with `UiActionHandler(29)` and the three-switch block with `UiActionHandler(4)`.

These names are the whole problem. Nothing is functionally wrong with the preview. The other files being updated alongside this one settle on a shared vocabulary. `ComposeJvm.background` replaces the opaque `a.b` call. `ComposeJvm.height` and `ComposeJvm.width` replace the `layout.d.e` and `layout.d.q` helpers. Compose's own `TextStyle` is used for style locals and fields, as with `VideoPlayerContent.placeholderIcon` and `TextStyles.bodySmall` in `NoteListComposables`. If this file kept the old forms it would be the one place still using them, and the shared names would not help much.

I am not inventing new wrappers here. I reuse what the sibling files use: `ComposeJvm.background` with the same three arguments in the same order, and an `androidx.compose.ui.text.TextStyle` import at the top of the file. I could keep `TextStyleSpec` and alias it, or rename only the modifier call. That would leave two names for the same concept across files, which is exactly the inconsistency I want to remove.

The rewrite has to be mechanical. The receiver `companion`, `ColorValues.backgroundColor` and `ContentRenderers.defaultMetrics` stay as they are, and so do the resource ids `2131231146` and `2131231156`. The remembered-value checks against `emptySlot`, the handler arguments and every changed-flag integer passed to the composables stay untouched. The comments also have to stay accurate. One says both sliders use argument 29, and another says they differ only in the seventh argument. Another says the three switches differ only in label, subtitle and the sixth argument.

One thing still needs a look. The locals now declared as `TextStyle` are initialised from `painterResource`, which normally yields a painter rather than a text style. I need to confirm what `painterResource` returns in this project and what parameter type `TextWithEffects` and `SwitchItem` expect in that position, so that the declared type actually matches. The other places in this file that might use `TextStyleSpec` or the `a.b` helper also need checking, since only some blocks are being touched.

For verification, the project has to compile with the new import and the retyped locals. The preview must render the same as before: same background colour and shape on the root box, same icons on each row, and the same enabled or checked states for the sliders and switches. A screenshot or preview comparison of this composable before and after is the clearest check. It should pin down that the background call still receives `ContentRenderers.defaultMetrics` as its shape argument and that each row still gets its own remembered handler.